The base activity's gallery helper is hard to read and maintain. It drives the image picker through calls with unclear names (g_2, h_2, b, a) whose meaning can only be guessed. The status-bar helper is also called under several different names across subclasses. I want readable picker calls that keep the current behaviour, and one consistent status-bar method name that every screen uses.

Today openGallery builds a selector with h_2.a(this).a(e.d.a.a.v.a_2.c()), then calls b(1), a(false) and a(188). Those read as "images only, one item, no camera, start for result 188", but only because of the argument types. Two overloads named a do completely different things. I'll express the same chain with the picker's descriptive API: PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), isCamera(false) and forResult(188). The request code has to stay 188, because the onActivityResult handlers in the subclasses all check for 188. Those handlers also read the result through h_2.a(data) and b_2.e(). So each one moves to PictureSelector.obtainMultipleResult(data) and LocalMedia.getPath(), keeping its existing first-item behaviour. BaseFragment gets the same treatment, including its video variant with ofVideo().

The status-bar method is currently setStatusBarMode. Subclasses reach for it as initWindow, initStatusBar, setImmersive or setDarkStatusBar. I'll rename it to setStatusBarStyle and point every caller at that name, keeping the true/false argument each one passes. A test should confirm that opening the gallery still starts the picker for images only, one selection, no camera, request code 188. It should also check that the picked path reaches the upload call.